The kernel reports events through several differently named statistics calls (reportEvent, record, recordEvent, recordTrace) spread over one utility. It fetches the user agent from a separate helper. This makes reporting inconsistent and the HTTP pieces scattered. Error and trace reporting should go through one statistics entry point. The user agent that requests send should come from the same HTTP utility that other request code uses for cookies and headers. The result is one place to maintain.

Today CashierRequest does two things that depend on the old helpers. When a response signals an expired session, it logs the session-expired message and calls StatisticsUtils.reportEvent with the message, the entry key, the entry value and the raw response string, then calls handleLoginRequired. When the kernel runs as EPA (PayKernelApplication.isEpa()), it builds its header map by putting UserAgentUtil.getUserAgent() under both "User-Agent" and "eppUserAgent". Other classes report through sibling methods of StatisticsUtils: record in KernelConfig, recordEvent in BusinessDelegateManager, recordTrace in PaySwitchObserver. All take the same four strings. I am folding those into SnEventStatistics.trackErrorEvent. The user agent moves to SdkHttpUtils.getUserAgent(), which the new cookie request already uses next to getCookieHeader.

In this file the fix is only to swap the call targets. The arguments stay exactly as they are, so what gets reported on a session expiry does not change. The non-EPA branch still returns an empty map. I am not adding new header logic or merging the two header names, because the server probably reads both. Every remaining caller of StatisticsUtils and UserAgentUtil elsewhere has to move too, or the old classes must stay until they do. That still needs a project-wide search. A test should check two things. In EPA mode, both header keys must carry the same SdkHttpUtils user agent. On a session-expired response, trackErrorEvent must fire once with the four original values before handleLoginRequired runs.